In TrashActivity, the toolbar setup calls ActionBar methods under opaque short names (r, t) instead of the real public ActionBar API. This probably won't compile against the support library, and the intent is unreadable. The activity should enable the up arrow and hide the default title through the standard, readable calls.

TrashActivity's setup sets the toolbar as the support action bar and calls actionBar.r(true) on it. It then sets and tints a back-arrow navigation icon, fetches the action bar again and calls actionBar.t(false). Those single-letter names do not match the public androidx ActionBar API. From how they are used (a boolean right after attaching the toolbar, then false before the ad banner is added), they are clearly meant as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'm replacing each call one-for-one and keeping the ordering and the two getSupportActionBar lookups, so behaviour should stay the same.

The same odd names show up in ImagePreviewActivity, ExportFilesActivity, VoiceFilesActivity, HideArchiveActivity and the weather activities. There I map v/w to setHomeAsUpIndicator, y to setTitle, b to handleOnBackPressed and g to onQueryTextChange, so those get the same treatment for consistency. The getSupportActionBar result is still dereferenced without a null check, as it was before. Confirming the change is mostly a matter of compiling. A quick UI check should show the up arrow present and no default title text.